When a car Document is built from stored data, the fines repository does not learn about the stored car again, so its fines list can keep showing an outdated car name. Constructing the Document should make the list reflect the car's current name.

In the car constructor, Document takes its icon name, refreshes the document and reads the legal entity through MyFinesUserData.getIconResName, refreshDocument and getLegalEntity, all keyed by index. The surrounding code is moving to car-centred accessors. MyFinesCarListFragment now reads extra.number, extra.vin and extra.index, and the list fragment checks loadCars instead of getStsDocs. The fines repository is reached through FinesHelper. The refresh step inside MyFinesUserData does not reach that repository, so the repository probably keeps its own copy of the car and the name it shows goes stale.

My fix is to load the stored car with MyFinesUserData.loadCar(context, index) and pass it to FinesHelper.getInstance(context).onAdvChanged. I also switch the icon lookup to getCarResName and the entity lookup to getCarLegalEntity, so every read in this constructor uses the car accessors. I add a short comment saying why the repository is notified. The INN/KPP status branch stays as it is. I still need to check what loadCar returns for an index with no stored car, and whether onAdvChanged accepts that.

A test should build a Document for a car that was renamed and assert that the repository's list shows the new name. It should also check that the icon name and the INN status for an entity with valid INN and KPP still come out right.